In MainActivity's setup, the portrait-lock check stores the converted rotation threshold in a local called screenWidth, and a comment has to explain that the name is misleading. The variable should be named for what it holds, so the orientation logic reads correctly without the apology.

Right now the code reads the screen height with Utils.getScreenHeight and converts MIN_WIDTH_FOR_SCREEN_ROTATION_SUPPORT from dp to pixels. It puts the converted value in a local named screenWidth, then locks the activity to SCREEN_ORIENTATION_PORTRAIT when the height is below it. The value is not a screen width. It is a pixel threshold, and the comment above the block admits this by saying the variable named screenWidth holds the threshold. That makes the condition look like a height-versus-width comparison, which it is not.

I'll rename the local to minWidthForRotation, matching the constant it comes from, and drop the sentence in the comment that only existed to excuse the old name. I'm keeping the rest of the comment about the 540 dp and 1080 px example. I'm not renaming the constant itself, even though comparing a height to something called a "width" is still a bit odd. This is a pure rename: the comparison, the strict less-than and the portrait lock stay exactly as they are. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behaviour.